The authorisation job tests leak state into whichever test runs next. Network requests a test starts can still be running or answering after it ends, and the backend and OkGo live for the whole JVM. Each test should finish its own requests before the next one starts, so results stay independent of test order. The agreement step also needs the double-tap guard respected before its "next" tap.

Right now AuthorisationJobsTest only has a @Before that points the app at the test servers. Nothing waits at teardown, so OkGo calls fired late in a test can finish during the following test and hit its handlers or its backend state. ScanJobsTest is getting an @After settle that waits until the OkHttp dispatcher's running call count reaches zero and then idles. Rather than copy that logic, I call new ScanJobsTest().settle() from an @After here. It reads only shared singletons, so a throwaway instance is fine. It is a bit odd to build another test class, and moving the wait into TestEnv might be cleaner later.

In the agreement flow, the test idles the main looper for seven seconds and then clicks actionNext. That click can land inside the app's 500 ms double-tap window after the earlier tap, so I call pause() first. A test should show that the PIN dialog appears reliably and that suites pass in any order.